The choose-recipient cart item view is out of step with its layout binding and the dp helper. It uses binding fields named chooseRecipientItemName, chooseRecipientItemPhone and chooseRecipientItemIco, and a dpToPxInt helper, so the module probably doesn't build. The row should again show the recipient's name and phone, or the phone alone when there is no name, at a 104 dp height.

ChooseRecipientCartItemView inflates ChooseRecipientCartItemViewBinding. In init it sets full-width layout params with a height from dpToPxInt(104.dp). In its state setter, a name goes into the name text and the phone into a separate phone line, which is made visible again because a recycled view may have it hidden. With no name, the phone line is set to GONE and the phone goes into the name slot. The icon is set from state.ico. The binding now seems to expose these views as title, subtitle and image, and the utils seem to offer dpToPx rather than dpToPxInt. So the view probably no longer compiles against them.

I'll keep the behaviour as it is and rename the references: title for the name slot, subtitle for the phone line, image for the icon, and dpToPx for the height. I won't rename the layout ids to match the old names. Other code, like the generated binding for the common fragment, seems to be built around the current layout, and redefining them there is riskier than adjusting this one consumer. Two things still need a look: that dpToPx returns an Int, since it feeds straight into ViewGroup.LayoutParams, and that it accepts a Dp. The recycle case has to hold. A row reused after a nameless state must show the subtitle again. A test should bind a nameless state and then a named one to the same view, and check which texts show and whether the subtitle is visible after each.